The cell interface for tables has piled up a long row of default methods that all say the same thing. A covered cell can be asked isCovered, isVirtual, isHidden, isSpanned, isRowSpanned and more. Its owner comes from getOwner, getRealCell, getMainCell, getMergeHead and others. The block number comes from getIdentity, getMergeId or getGroupId. Readers of the layout, border and edit code can't tell whether these names differ, and the docs don't say. I want each idea to have one name that callers use, with dead synonyms gone and no change in table behaviour.

Right now ElementContainer defines a covered cell as one that isEmpty(), and its owner as the nearest cell above with content, found by findFirstEmpty(). Built on that are about nine boolean aliases for "covered", among them isVirtual, isPadding, isSpanPart and isRowSpanned. There are also several names for "master cell", such as isMergeHead, isStartCell, isSpanStart and isRowSpanning, and two for "owner cell", isOwnerCell and isMainCell. Eight getters all return getOwner(). getMergeId and getGroupId both return getIdentity(). The core members are built on the aliases too: isMasterCell, isSpanTail, isGrouped and getOwner all call isCovered(). getPlaceholderWidth goes through getRealCell().getMainCell() before it reaches the handler.

The problem is that each caller picks whichever alias it likes. CellMetrics asks isVirtual, TableEditUtil mixes isCovered, isPlaceholder and isOwnerCell, and TableCellView2 uses isMergeStart, getMergeHead, isRowSpanned and getGroupId. Someone reading a border or span bug then has to check that every name really leads back to the same isEmpty() test. The docs make it worse, because "virtual", "padding" and "placeholder" suggest different kinds of cell when there is only one.

I'll make isEmpty, isNotEmpty, isMasterCell, getOwner and getIdentity the members that everything else uses. The core defaults will call isEmpty() directly instead of going through isCovered(). I'll move the callers in TableCellView2, TableEditUtil and CellMetrics, and the other affected files, onto those names, and drop the synonyms nothing needs any more: isVirtual, isSpanPart, isMergeHead, isStartCell, isSpanStart, isRowSpanned, getRealCell, getMergeId and getGroupId. Deleting every alias at once would also mean rewriting TableModelOps in the same step. So I'll keep the ones it still calls, group them under a comment that says so, and give each a doc line pointing to the member it passes on to. They can go once TableModelOps is moved over.

Most rewrites are direct substitutions, but a few need a closer check. isOwnerCell and isMainCell will return isNotEmpty() instead of !isCovered(). That is only the same if isNotEmpty is exactly the negation of isEmpty on TableElement, and I still need to confirm that. getPlaceholderWidth becomes getOwner().getHandler().getWidth(), and that is equivalent. Calling getMainCell() on the result of getRealCell() called getOwner() a second time. If the first call already reached a cell with content, that returns the same cell. If findFirstEmpty returned null, the first call fell back to this, and so does the second. In TableCellView2.linkFollowing, comparing getIdentity() is the same as comparing getGroupId(), because getGroupId only returned getIdentity(). isRowHidden switches from isMergeStart to isMasterCell, which is the same predicate.

The same pass also renames some other members in the other files, such as isExactHeight to isFixedHeight and the fill-style getters. Those belong to other types, and they are what keeps the build compiling; they have no bearing on the merge logic here. Any caller I miss that still uses a removed alias will fail to compile, so the build itself will find the leftovers. Reflection or string-based lookups would not fail that way, and I should search for those too.

Tests should pin down that behaviour stays the same on a table with a merged block of three rows. isMasterCell should be true only on the owner, and isSpanTail only on the last covered cell. isGrouped should cover the owner and the covered cells, and getOwner should return the owner from every covered cell and a cell with content from itself. A covered cell with no owner above it should return itself. getPlaceholderWidth should equal the owner's handler width. getIdentity should keep the row in the high 16 bits and the column in the low 16 bits. The TableEditUtil cell counts and the CellMetrics neighbour choices should stay the same on the same merged layout.